The test suite has several copies of the same two helpers. One waits frame by frame until a condition holds, up to a limit. The other ends whatever script or scene is running. HeroTest owns one version of each, and CombatTest reaches into HeroTest to use them. ScriptTest, MapTest, SaveTest, PurchaseTest, Play and the emulator's splash handling each keep their own hand-written loops or copies. These helpers should live in one shared place so that every test waits and stops scripts the same way. The suite's behaviour should not change.

Right now HeroTest declares a small functional interface, Check, whose method is allowed to throw. Its static until(frames, check) advances the emulator one frame at a time while the check fails, up to the given count, and then returns one final evaluation of the check. HeroTest also has stopScripts(c). It closes the message box and clears ScriptRunner.busy, ScriptRunner.waiting and GameScreen.inScene. CombatTest uses both through HeroTest, in strike(), in the enemy-turn and weak-point tests, in the boss test and in the knockback test. So a combat test depends on a hero test class purely for infrastructure. That is the smell I want to remove.

The same pattern repeats elsewhere. ScriptTest has its own Cond interface and a waitUntil loop capped at 200 frames. MapTest's quiet() resets the same three flags by hand. SaveTest, PurchaseTest, Play.loaded() and Emulator.passSplash each inline a bounded for-loop with a negated condition. The negated conditions are easy to get wrong when copied. The underlying problem is that the frame-stepping primitive lives in Emulator, but the waiting-on-it helper does not.

I'll move Check, until and stopScripts into Emulator, next to frames(). They keep the same semantics, so nothing in CombatTest changes except the qualifier. I could have kept them in HeroTest and had everyone import from there, but that would spread the odd dependency rather than remove it. A separate utility class is also possible, but Emulator already owns frames() and press(), so until belongs beside them. passSplash can then use until itself and throw when it returns false.

For CombatTest, every HeroTest.until becomes Emulator.until with the same frame counts (20, 10, 30, 60, 80, 40, 50, 100). The two HeroTest.stopScripts calls in the upgrade and boss-death test become Emulator.stopScripts. The real HeroTest helpers that CombatTest still needs stay on HeroTest: state(), hero(), canvasState() and FLOOR. These are about the hero, not the emulator.

There are a few edge cases. until evaluates the check once more after the loop, so a condition that becomes true on the last frame still counts. This matches the old loops, which rechecked after the loop with assertEquals or assertTrue. Some callers in SaveTest, PurchaseTest and Play ignore the return value, as their old loops did, and then assert separately or not at all. So behaviour there is unchanged. In SaveTest the lambda captures sign, which is mutated in a while loop. I'll search with a separate variable and assign the result to a final-in-effect sign afterwards. ScriptTest's waitUntil keeps its descriptive message and its 200-frame limit, and now just wraps Emulator.until. Check's method is named ok(), not holds(), so ScriptTest's parameter type becomes Emulator.Check. Since Emulator and these tests are probably in the same package, package-private visibility should be enough, but that needs a check.

No new test is needed, because this is a pure refactor. What pins it down is the existing suite passing unchanged. That covers the combat assertions on damage, removal, mode and state, the hero landing and movement checks, the splash reaching menu state 2, and the script waits. Any timing difference would surface as one of those asserts failing. I'll run the whole suite rather than just CombatTest, since HeroTest's setup path and Emulator's splash handling both move onto the shared helper.